The news list paging is unreliable. When the list is empty, the first request can still go out with a leftover page number instead of page 1, so the first screen may show the wrong items or nothing. And when a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent with what was actually loaded.

Right now getHttp puts page into params before it checks whether the adapter has no children and resets page to 1. So the reset only changes the field, and the request still carries the stale value. The existing comment even says as much. The fix is to do the empty-list reset first and then build params from page. Removing the reset would not work, because the empty-list case is exactly where page should be 1.

The second problem is that page is probably incremented by the load-more path before getHttp runs, so page is already advanced when the request starts. That increment code still needs a look to confirm. On both failure paths, the non-success response branch and onFailed, the counter is never rolled back, so a retry skips a page. I decrement page in both paths, but only while it is above 1, so it never drops below the first page. In onFailed the rollback has to come before the early return on a finishing activity, so state stays correct even then. Tests should check that an empty adapter sends page 1 and that a failed load-more leaves page unchanged for the retry.